The isServiceEnabled method in LoginSession decides whether the service may run by reading several flags into locals named switch1, switch2, switch3, switch4, switch4b and switch5. These names say nothing about what each flag means, so anyone reading the method, or the "ONOFF" log line that prints them in order, must trace each one back to its getter to follow the on/off logic. The locals should have names that describe the flag they hold. The method's behaviour, return values, side effects and the order of values in the log message must not change.

Today isServiceEnabled reads getAppShouldBeOff, getAppShouldBeOffUntilUpdated, runByScheduleEnabled and getAutoupdateState into switch1 to switch4. It returns false early when switch1 is set, or when switch2 is set and getAppShouldBeOffUntilUpdatedValue is false. It then clears or sets the autoupdate state depending on the schedule and isNewVersionPresent, and reads APP_SWITCH_AUTOUPDATE_DISCARDED into switch5 and getAppShouldBeOffInAutoupdateState into switch4b. Last, it returns false if switch4b is set and otherwise logs every value. The logic is fine. The numbered names are what make it hard to read, and the "4b" suffix hints at a link to switch4 that is really only about ordering.

I'll give each local the name of the getter or preference it comes from: appShouldBeOff, appShouldBeOffUntilUpdated, runBySchedule, autoupdateState, autoupdateDiscarded and offInAutoupdate. I'm deliberately not folding the locals into direct getter calls at each use. The comment above the autoupdate read says it happens after the writes, and autoupdateState is captured before setAutoupdateState runs. Calling the getter inline would change which value the log line reports and could change the branch outcome, so the locals and the order in which they are read stay exactly as they are. The enabled variable and the early returns stay too. This is a rename only.

The edge case to watch is the log string. It has to keep the same field order and the same trailing space, because someone may grep or parse the ONOFF output. A test should pin the return value for each combination of the off flags, for schedule on and off and for new version present or not. It should also check that setAutoupdateState and setAutoupdateDiscarded are called the same way as before. Any other code that refers to these locals by name is probably limited to this method, but I'll still search for the old names.